The name-history dropdown is meant to show at most 50 entries, but when the history holds exactly 51, all 51 appear, because trimming only starts at 52. Any history longer than 50 entries should be cut to the newest 50.

Today the check in XingMingPeiDuiFragment is `hisArrays.length - 1 > 50`, so it only fires at 52 or more entries. The existing comment even says so: 51 entries are kept in full, while 52 are cut to the first 50. That contradicts the stated intent of a 50-entry cap. The cause is the stray `- 1`. It is probably there to account for a trailing empty element from splitting, but the copy that follows takes the first 50 regardless, so the subtraction only shifts the threshold. I'll compare `hisArrays.length > 50` directly and rewrite the comment to say that more than 50 entries are cut to the newest 50.

The edge cases are exactly 50, which stays untouched, and 51, which now gets trimmed. The same off-by-one exists in HunYinPeiDuiMain's dropdown, so I'm fixing it there too for consistency. A test should pin these down: 50 entries give an adapter with 50 items, 51 give 50, and 52 give 50, always starting from index 0.